When a podcast RSS feed is cut off partway through, for example by a dropped connection or a partial download, the feed parser does not fail. Its loops read until the current element closes, and they do not handle reaching the end of the document first, so a truncated feed can leave the parse spinning rather than returning. A truncated feed should instead fail the parse with an XML parsing error, the same way other malformed input does, so callers can report it or retry. Complete, well-formed feeds must parse exactly as they do now.

Every nested loop in `parseRssFeed` has the same shape: it calls `parser.next()` until the event is 3 (END_TAG), skips anything that is not 2 (START_TAG), and dispatches on the tag name. This covers the top-level rss loop, the channel loop, `itunes:category`, items, the image block and `itunes:owner`. The text-reading helper and the skip helper near the bottom work the same way, one looping until END_TAG at depth zero and the other counting depth down to zero. None of them checks for END_DOCUMENT. If the input stops inside an open element, END_TAG never comes. The loop probably keeps getting END_DOCUMENT, which is not START_TAG, so it hits `continue` and spins.

I want the parse to fail, not end quietly. I could add a second condition (`!= 3 && != 1`) to each loop, but then every loop would exit as though its element had closed. The caller would get a half-built feed with items or owner data silently dropped, and nothing would show that the input was broken. Throwing `XmlPullParserException` is better because the parser already reports malformed XML that way. Callers that handle that exception will probably cope with truncation without new code, though I still need to check how they react.

I'll add one private static helper that calls `parser.next()` and throws "Unexpected end of document" if the result is END_DOCUMENT, passing the parser so the exception carries position information. Every "next event inside an open element" call then goes through it: the six element loops, both calls in the text reader's depth loop, and the call in the skip helper's depth loop. Putting the check in one place keeps the loops readable and makes it hard to miss one. The first `parser.next()` in the text reader, the one that tests for TEXT (4), stays a plain call. If that call hits the end of the document, the result is not 4, so the other branch runs. I need to look at what that branch does with END_DOCUMENT, because it may report the wrong event type or fall into one of the wrapped loops. Any other caller of these loops elsewhere in the project should get the same check.

Edge cases: the check only fires while some element is still open. Valid documents never reach END_DOCUMENT inside these loops, so well-formed feeds are unaffected. An empty element such as `<a/>` still ends on its own END_TAG in the skip helper, because depth starts by counting the opening tag. A feed truncated in the middle of a nested unknown element goes through the skip helper, and that case is now covered too.

Tests should feed the parser documents cut off at several depths: inside `rss` before `channel`, inside `channel`, in the middle of an `item`, inside `itunes:category`, `image` and `itunes:owner`, inside an element's text, and inside an unknown element being skipped. Each should end promptly with `XmlPullParserException`, not hang. A complete sample feed should still parse to the same result as before.